The map view no longer builds against the reworked map core. The core now names its listener-registry callbacks differently, gives annotations a plain numeric id, reports building ids as numbers while place-click listeners still expect a string, and has replaced the path and place helpers the view constructs. The view also never subscribes to the gesture detector's raw touch events, so those events are not delivered to it. The view should compile against the current core, pass building ids to place listeners as strings, and receive touch events, so that map setup and click callbacks keep working.

Right now the view builds its collaborators in one place during setup. It creates a `PathManager` and a `PlaceManager` from `nativeMap` and hands them to the `MapController` constructor along with the annotation controller, the shape animator, the location layer and the gesture detector. It registers itself on the detector for scale, tilt, tap, scroll and building-click callbacks, but not for touch. It marks the GPS marker as selected through `getAnnotationId()`. In `onBuildingClick` it passes `building.getId()` straight to `buildingListener.onPlaceClick`. The inner `ViewCallbacks` class implements `MapController.ListenerRegistry` through methods named `register...Listener`.

The core has moved on, so none of this lines up anymore. `MFBuilding` now extends `Annotation`, so its id is the annotation's numeric id, and `onPlaceClick` still takes a string. Annotations expose `getId()`, which the new `AnnotationAnimator` already uses, so `getAnnotationId()` on the marker has to go. The path side is now a `GeoJsonHandler` with a `handlePathQuery`, and the place side is an `OverlayManager`. The registry interface now uses `add...Listener` names. I want the smallest edit that makes the view match. I keep the field name `pathManager` and the local `placeManager` so the rest of the class is untouched, and I only change their types. I could rename the fields as well, but that spreads the edit across the file for nothing.

For the building id, I wrap it with `String.valueOf` at the call site. The other option is to change the `PlaceClickListener` signature to take a long. That would break every caller of the public listener, and place ids elsewhere are probably strings already, so converting at the edge is the safer choice. I also add `gestureDetector.setTouchListener(this)` next to the other registrations. This assumes the view implements the detector's touch-listener interface. That still needs a look in the class header, and if it doesn't, the view has to implement it. `GeoJsonHandler` currently always answers false, because `MapController` has no way to add a GeoJSON layer, so path taps fall through to the next handler. That is acceptable for now.

Other pieces have to agree with this. `MapController`'s constructor must accept an `OverlayManager` and a `GeoJsonHandler` in those positions. `ListenerRegistry` must declare exactly the five `add...` methods with matching parameter types. `AnnotationController.setSelectedId` must take the numeric id type that `getId()` returns. `AnnotationController` itself is also moving from `Map4D.*` listener types to `MapController.*` ones, so I should check that nothing in the view still refers to the old names.

Tests should confirm the following. After setup, the GPS marker's id is the selected id. A building click reaches the place-click listener with the decimal string form of the building's id, plus its name and location. Each `add...Listener` call on the registry ends up in the matching view field, for example `addMapClickListener` setting `locationListener` and `addPlaceSelectListener` setting `poiListener`. A touch on the view now reaches the view's touch callback.